The height-requirement badge still pulls its two text styles from standalone typography extension functions. Most other screens now get their styles from the shared compat style helper. Move the badge to that helper so it stays consistent with the rest of the app. The rendered look should not change.

The badge draws two Text elements. The range, from singleOrRange, uses MaterialTheme.typography.defaultStyleSize13() from the typography package. The uppercased "height req" label uses labelStyle(). Elsewhere those styles now come from CompatUtils, whose helpers are named by role and size. Size 13 maps to primaryStyle13. The slider label that used labelStyle maps to primaryStyle10, so I'll use primaryStyle10 here as well. Once the typography imports are gone, the only styling import this file needs is CompatUtils.

Those typography imports may go away entirely, so keeping them here would leave a dangling dependency. Wrapping the old names would add another layer of indirection, so I won't do that either. I should check that primaryStyle10 really matches the old labelStyle in size, weight and letter-spacing. I should also check that primaryStyle13 matches defaultStyleSize13. The behaviour when the requirement is null or empty does not change. A screenshot or preview test should confirm that the badge renders exactly as it did before, for both a single height and a range.